The account refresh runnable lives in androidx.appcompat.app under the unclear name m_2, as if it were library code. It really belongs to our session handling and deserves a descriptive name, so callers read clearly and nobody mistakes it for an AndroidX class.

Today the login handler d_2, after saving isAuthorized and starting TaskRunnable 19, starts a thread running m_2(activity, 2) to read the user's profile into settings. SplashScreen and FavoriteSyncTask do the same with mode 2. PushService posts m_2 with mode 3 to the main executor when the server answers code 419. The class sits in the androidx.appcompat.app package even though it is app logic that already imports SessionManager from session. I want to move it into session and call it AccountRefreshTask, keeping the constructor (Context, int mode) and the mode meanings unchanged. Making it an explicit type is better than leaving it as a shapeless numbered runnable.

In this handler, d_2 referred to m_2 without an import. That probably means it shares a package with it or pulls it in through a wildcard. Either way, it now needs an explicit import of session.AccountRefreshTask. Inside the moved class, the session.SessionManager import becomes redundant, since both classes now share a package. Every other caller needs its import or fully qualified reference updated, so I still need to search for any remaining m_2 uses. Since behaviour stays the same, a test only has to show two things: after a successful login the refresh runs in mode 2, and the project compiles with no reference left to the old class.